When a user opens the coupon list from the order summary after picking a different coupon, the list still highlights the coupon the order data originally came with. The list should mark the coupon currently selected on the summary screen, so users aren't misled about which discount applies.

Right now the click handler in CouponSummaryVM collects the course ids from entity.courses and launches CouponListActivity with entity.coupons.coupon_id. That value comes from the loaded summary entity, so once the user picks another coupon it is stale. The live selection sits in model.coupon, an observable whose get() can return null. So the list gets told the wrong "current" coupon. The fix is to pass model.coupon.get()?.coupon_id instead. That field is the thing that changes when the user selects, and reading it keeps the summary screen and the list in agreement.

Edge case: with no coupon selected, get() returns null. I fall back to 0, which probably means "none selected" for the list. I should confirm how CouponListActivity treats 0. I also update the comment so it says the coupon in use is passed along. Nothing else in the handler needs to change: the else branch with the "order already generated" toast stays as it is. A test should check two things. After selecting coupon B over the original A, the list should receive B's id. With a null selection, it should receive 0.